The listener behind the "next" button on the usage info step is hard to read. Its live-data field type, the null check and the call that posts the event all have short names that say nothing about what they do. I want it written against the usual AndroidX LiveData and Kotlin names, matching the other listeners and consumers, so reviewers can follow the click flow. Behaviour must not change.

Today `onClick` hides the keyboard and reads the view model and the parent's `account`. It null-checks the fragment and the account through `w2.r.c.j.e`. If `account.getTariffId()` is empty, it picks the missing-tariff event; otherwise it picks the next-step event. Either way it posts a new `Event` of `Unit.INSTANCE` through `event.j(value)`. The logic is fine. The problem is the names: `w<Event<Unit>>` and `.j` hide that this is a `MutableLiveData` being set. I'll declare `event` as `MutableLiveData<Event<Unit>>`, call `setValue`, and route the checks through `kotlin.jvm.internal.Intrinsics`.

I choose `setValue` over `postValue` because a click handler runs on the main thread. Delivery stays synchronous, as it is now. Here I keep the `Intrinsics.e` call name. The sibling consumers use `checkNotNullParameter`, so aligning this one probably still needs a look. The fields on `UsageInfoViewModel` must really be `MutableLiveData`, which I still need to confirm. The view models and Rx consumers are getting the same treatment. A test should pin down the following. With an empty tariff id, only the missing-tariff event receives a value. With a non-empty one, only the next-step event does. The keyboard is hidden in both cases.